In the test harness, the window on top is taken to be the last visible one Robolectric lists. A dialog shown while an activity starts, such as the splash's agreement, is listed before the activity's own window, so the harness sees the activity instead of the dialog. The harness should find the top window the way a device stacks windows, without reordering the window list.

Today topWindow walks WindowManagerGlobal's window views from the end and returns the first visible one. That matches a device only if windows are added in stacking order. A device stacks by window type, while Robolectric lists windows in the order they were added. StartWalk works around this with stackByType, which removes and re-adds dialogs that come before the TYPE_BASE_APPLICATION window right after setup. That mutates real windows, runs only at that one point, and hides the rule from topWindow. I'd rather put the device's rule into topWindow itself and delete stackByType, its call, and the imports only it used.

I pick the visible window with the highest layer and use >= so that, among equals, the last added wins. Popups are sub-windows, and their type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Those values are numerically above dialogs, but a popup belongs to its application's stack, so I rank it as TYPE_APPLICATION. It then ties with dialogs and goes by order added. A test should check that a dialog added before its activity window is found as the top window, and that a popup shown after a dialog still wins.